In the VOA lesson player, a lesson that plays to the end cannot be played again. The play/pause button keeps showing pause, and tapping it does not restart the audio. The player also needs to be freed properly when the screen is left, and the audio download should close its connection every time. Separately, a lesson in a category feed that has no date should still appear in the category list, with an empty date, and not cause trouble. Listeners expect to replay a lesson with one tap without reopening it.

Right now playDownloadedAudio resets and prepares the shared mediaPlayer and sets an OnCompletionListener that calls mp.release() as soon as the audio ends. Nothing resets the button, so it still shows voa_pause. The next tap in onClick then works on a released player. At best nothing plays, and at worst it throws. The input stream is also closed by hand on the success path only, so an exception leaks it.

I'd rather keep the prepared player alive than rebuild and re-prepare it on every tap. A MediaPlayer in the playback-completed state can go straight back to started, so the existing onClick toggle should work once the player still exists. The completion listener then only needs to set playBtn back to voa_play so the icon matches the state. Release moves to onDestroy, before super.onDestroy(), next to the adView cleanup. release() is valid in any state, so a download that failed and never prepared the player is fine there too. While I'm here I'll switch the FileInputStream to try-with-resources. In downloadAudio I'll hoist localConn out of the try so the finally block can disconnect it, which also closes the response stream, whether or not the download succeeded.

The no-date case is about how the category list is built from the feed. That code is outside this activity, and the exact failure for an entry without a date still needs a look. The intended result is just that the item stays in the list, its getTime() is empty, and its title is intact.

For tests, I'll register ShadowMediaPlayer.setCreateListener before launching VoaPlayActivity so the test can hold the shadow. After the existing play/pause clicks, it taps play again and runs until the state is PLAYBACK_COMPLETED. It then checks that the icon is voa_play, taps once more, and expects STARTED. After Host.tearDown the player should be END, which proves onDestroy released it. A second test opens the science category and waits for the loading dialog to close. It expects two items, the second with an empty time and the title "Stars We Cannot See".